The home tab tests carry an "E1" label in their class Javadoc, in one method's Javadoc, and as an "e1_" prefix on every test method name. The label is meaningless to anyone reading or running the suite, and it makes the test names noisy in reports. The tests should read plainly by what they check. Their behaviour should not change.

HomeTabTest has three tests: e1_reportCardClassesAndTaps, e1_symptomTagsLeadToTheEvaluation and e1_recordsAndDiseaseInfo. The class Javadoc opens with "E1:" and so does the Javadoc on the records test. The rest of each name already says what the test checks: report card classes and taps, symptom tags leading to the evaluation, records and disease info. So the prefix adds nothing except a link to some outside grouping that readers cannot follow. I drop "e1_" from the three method names and "E1: " from the two comments. The remaining wording, including the Chinese screen labels, stays exactly as it is.

This is a pure rename, and the test bodies keep their logic. JUnit finds tests through @Test, so nothing depends on the method names there. Still, I need to search the project for any lingering mentions: a test filter, a suite list, a CI script, or a document that cites a method by its old name. Similar prefixes probably sit in sibling test classes, but only this file changes here, so I'll leave those as they are. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.